The feed item classes compute equality and hash codes through builder classes imported from a bare `builder` package and read their results from fields (`isEquals`, `iTotal`). These should use the standard Apache Commons Lang builders, so the value classes rely on a maintained, well-known library with its documented API.

Right now SectionItem's equals wraps its single field, section, in an EqualsBuilder from the unclear `builder` package and returns the builder's isEquals field. hashCode appends section to a HashCodeBuilder and returns its iTotal field. The sibling feed items (PostListItem, TitleItem, SimplePostItem, DividerItem, RawPostItem) follow the same pattern. In the article and model classes the builders appear under even odder names like oc.a_2 and oc.b_2. I want one consistent dependency, org.apache.commons.lang3.builder, so I'll switch the imports and use its accessor methods, isEquals() and toHashCode(), instead of reading fields. Commons Lang exposes those methods as its public way to get the result.

I'm keeping the append calls and their order exactly as they are, so only which fields are compared changes nothing. The builder swap could change the actual hash values, though. The contract that matters is that equal items have equal hashes. The other feed items and the article and model classes need the same switch, and the build needs the Commons Lang dependency, which I still have to check. A test should show that two SectionItems wrapping equal sections are equal and hash the same, and that different sections are not equal.